The area picker breaks in two ways. If the user leaves the screen while provinces are loading, the list never appears. If a province or city load fails, the picker stays stuck on its loading view and the error shows up as a success toast. After a pause the picker should still load. After a failure it should show its content again and report the error as an error.

In SelectAreaActivity, onPause calls subscriptions.clear(). That unsubscribes any request still in flight, so a pause/resume while provinces load drops the result and the list never shows. I'm moving the clear into onDestroy. Subscriptions then survive a pause but still get released when the activity goes away. I could re-issue the request in onResume instead, but that adds state tracking for little benefit. Both onError handlers currently call ToastUtils.showSuccessImmediate and leave the content hidden. I'll make them show mContentView again, hide mLoadingView, and call ToastUtils.showError. SelectAddressActivity's handlers have the same flaw, so they get the same fix.

A Robolectric test should hold the provinces response behind a latch and pause/resume the picker before releasing it. It should then assert the province list appears. Next it makes the route throw, taps a province, and waits for the loading view to go GONE. Finally it checks the province list is shown again.